The design editor asks the app for brand kit elements, such as logos or fonts, before its page has loaded. Today the app holds nothing it can answer with, so the editor waits or misses them. When the brand kit screen fetches elements, it should keep those the editor can use, so they are ready to serve.

Right now the brand kit elements screen fetches a JSON array and maps each entry to an object. It filters that straight away by `folder_id` and by the search query, parses what survives, and passes it to `cacheElements`. Only the current folder's matching items are kept, and only in the screen's own parsed form. The editor needs the whole set of its type, not one folder's search hits. It also needs the raw JSON and the licence. So I keep the full unfiltered list first and then run the same filter and parse on it as before.

The cache goes through `brandKitContext.cacheAssets`. It only runs when `elementType().isCacheable`, so types the editor never asks for are not stored. Each entry becomes an `Asset` built from its `id`, its `licence` taken as-is with `opt` (it may be absent), and the object itself. I will probably need to add `isCacheable` and `cacheAssets` elsewhere.

A test should check two things. It should confirm that a cacheable type caches every element whatever the folder or search query. It should also confirm that the visible list still shows only the filtered items.